The integer collection filter built in FilterCriteriaFactory always ORs the membership test with the null-value test. When nulls are not allowed, the filter should require both the value test and the not-null test, so it stops matching every non-null row and actually narrows results.

Right now getIntegerCollectionCriteria builds an IntegerCollectionFilterCriteria for membership and a second null-value test whose isNull flag is taken from canBeNull. It then wraps both in a CriteriaCollectionFilterCriteria bound with BindOperator.OR. That works when canBeNull is true, because "in values OR is null" is what callers want. When canBeNull is false, the second test becomes "is not null". ORing it with membership then matches any non-null value, so the value list is effectively ignored. The fix is to choose the bind operator from canBeNull: OR when it is set, AND otherwise. I keep the two-criteria structure rather than dropping the null test when canBeNull is false, and I update the javadoc to match.

With negate set and canBeNull false, the result should read as "not in values AND not null", which seems sensible. Callers passing false probably get narrower results now, so their expectations may need a look. Tests should check that the bind operator is OR for canBeNull true and AND for false, with the rest of the collection unchanged.